Several places fall back to an empty list through the cryptic singleton `nv0.i`. One of them is today's schedule entries when a weekday has no schedule, and the comments repeat the same name. Readers can't tell what that value means. Every such fallback should plainly read as Kotlin's standard empty list, with the behaviour left unchanged.

In `Helpers`, the composable that reads `appState.daySchedules` for today's day of week assigns `nv0.i` when the map has no entry, and the comment above it says the same. The name says nothing about what the value is. It is probably the Kotlin runtime's empty-list object, since it is used as an empty `List` fallback everywhere. I'll call `CollectionsKt.emptyList()` instead and import `kotlin.collections.CollectionsKt`. That should return the same shared empty instance, so the list of entries that gets iterated doesn't change.

I'm replacing the name across the codebase rather than adding a local alias. An alias would be one more unclear name. The same swap applies to `BalanceTracker`, `HitGameSession`, `LambdaDispatcher`, `CommandHandler` and `ExerciseSerializer`. In the serializer, the `eo1.d` default comparisons probably compare by list equality, so an empty `muscles` or `tips` list should still be skipped the same way. That is worth confirming. The `sv0.i` used as the default for `zones` and `contraindications` I leave alone. A test should check that a day with no schedule yields no entries, and that a finished tracker returns an empty list.